The tab focus listener in the sports hub calls a tab-styling helper on SportsHubActivity that no longer goes by its old name, so this file no longer compiles. The listener needs to call the current styling method so that tabs restyle on focus change and the build succeeds.

TabFocusListener switches on a value. For cases 3, 4 and the else branch, it calls SportsHubActivity.styleTabs with teamsTab, compsTab, sportsTab, activeTab and activity. The companion method is being renamed to updateTabStyles elsewhere, and this listener still points at styleTabs, so it breaks. The fix is to point each of those three call sites at updateTabStyles with exactly the same arguments in the same order. Behaviour should not change. I am not adding a deprecated styleTabs alias, because keeping two names for one helper invites drift. The earlier branches of the when, above 3, still need a look in case they call the old name too.

I also need to search the project for any other callers of styleTabs, probably other listeners or the activity itself, and rename those. A test should check that focusing a tab still applies the active style to that tab and the inactive style to the other two.